The user-info manager, and many screens around it, still rely on a set of helper classes with confusing or duplicate names: an app-local string helper, a second log helper, a general "common" utilities class, and a JSON parser class whose name gives no clue what it is. The app should use one consistent set of helpers: the shared library's string and log utilities, a clearly named app utilities class, and the standard Gson library for JSON. Behaviour must not change. Messages, codes and validation results should stay exactly as they are today.

Right now this manager takes its blank-string checks from StringUtils2, its logging from the app.parcel LogUtils, and its handler messaging from CommonUtils.sendMessage. It turns the "data" object of a user-info response into a ContactMember with a parser of type f_2, and what that type is supposed to be is unclear from its name. Every result except one whose error body is blank goes back to the caller as a handler message. A parse failure sends 102 with no "code" entry, and a network failure sends 102 carrying the error code. A saved field sends 112 with "type" set to the key. Update and email-verify failures share 111. Email success sends 110 with an empty bundle, and a stored member sends 1011.

Nothing here is functionally wrong. The issue is that the same job is spread across near-duplicate helpers under misleading names. The shared library already has StringUtils and LogUtils, and the screens that work alongside this class are being moved to well-known packages at the same time: EventBus from org.greenrobot, the bigkoo picker, androidx broadcast and ContextCompat, and Gson. Leaving this manager on the old names would keep both sets of helpers alive.

I'll make this a straight reference swap. StringUtils2 becomes the library StringUtils, the logger moves to the library LogUtils, CommonUtils becomes AppUtils, and f_2 becomes Gson. Method names stay the same at every call site. I could leave thin wrappers in the old locations that forward to the new ones, which would keep the change smaller. But then two names would exist for one thing, and the point of the exercise is to end up with one. The same reasoning argues against rewriting the call sites. They already express the right behaviour, so I only change which class they reference.

A few things need checking before I trust that nothing changes. The library StringUtils must offer isBlank, isNoBlank and isNoBlankAndNullStr, with the same meaning for whitespace and for the literal text "null". The sign-in flow depends on that last check, because a JSON null turns into "null" through toString(). AppUtils.sendMessage must deliver the bundle and the "what" code unchanged. Once the parser is a Gson, the member is still created through parser.k(dataString, ContactMember.class). I need to confirm that this call resolves on the Gson class actually on the classpath, because a method with that name may not be there. checkRegular's pattern and the uid, username and uniportal handling after the parse stay as they are.

This cannot be done one file at a time. Other activities and bridges import the same old names: BBSTopicDetailActivity, GroupSpaceDetailActivity, TopicDetailJsBridge and probably more. Any file I miss stops compiling once the old classes go away, or keeps the duplicates around. I'll search the whole project for every old import and update them all in one go. If anything still needs the old classes, I'll remove them afterwards.

Tests should lock in the message contract, not the implementation. A malformed user-info response should give 102 with success false and no "code". A network failure should give 102 carrying that code. A field update should give 112 with "type" equal to the key, and a failure should give 111. Email verify success should give 110 with an empty bundle. A valid member should produce 1011. checkRegular should still reject a string that fails the 2-to-24-character pattern and pass a blank one. Sign-in data equal to JSON null should copy no fields into the map.